Several imports in this file point at packages that don't exist in our build: `jvm.Intrinsics`, `logging.Timber` and `ValueConsumer.Action`. The file won't compile until they resolve to the real Kotlin runtime, Timber and RxJava classes. Fix them so the module builds cleanly again.

The three imports name packages we don't ship: `jvm.Intrinsics`, `logging.Timber` and `ValueConsumer.Action`. The class names are right, but the package prefixes are not. The intended classes are clearly `kotlin.jvm.internal.Intrinsics`, `timber.log.Timber` and RxJava's `io.reactivex.functions.Action`. The sibling task classes in the calendar and logging code are being moved onto exactly those packages at the same time. So the fix is to point the imports at the real packages rather than add local shims or wrapper classes with those odd names.

Since only the package changes and the simple names stay the same, references in the body should still bind. I still need to check that the calls in this file use the real API, for example `checkNotNullParameter`, `Timber.tag(...)` and `Action.run`, rather than short aliases like `g`, `f` or `b` that the other files are also replacing. Any leftover alias will show up as a compile error. The test that matters here is a clean compile of the module. A quick behavioural test of any `Action` this file creates would confirm it still runs.